Java code that calls the file helpers in the Kotlin FileUtils object has to write FileUtils.INSTANCE.formatSize(...) and the same for folderSize and formatModifiedDate. That is awkward. Java callers should be able to call these helpers as plain static methods, FileUtils.formatSize(...), just like any other utility class.

FileUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java sees them only through the INSTANCE field. Kotlin callers write FileUtils.formatSize and need nothing more. Java callers have to go through INSTANCE, which reads badly and makes the Java code different from the Kotlin code. I could turn the object into top-level functions, but that changes the Kotlin call sites and the class name Java sees. Adding @JvmStatic to formatSize, folderSize and formatModifiedDate makes them real static methods, and Java calls through INSTANCE still compile, so no existing caller breaks.

Other members of the object probably need the same treatment if Java uses them. I still need to check the rest of the file. The Java call sites that now use INSTANCE should switch to the static form, and those are probably in other files. Behaviour stays the same. A small Java-side test should call each of the three methods statically, for example formatSize(1572864f) returning "1.5 MB", so the static access stays in place.